The review dialog calls its fragment and widget APIs through short, unclear names: single-letter methods for arguments, showing, dismissing, creating the dialog and saving state, and one- or two-letter view classes. Its base listener fragment does the same. These names probably do not resolve against the support library the project builds with, so the lifecycle hooks may not override anything and the class may not compile. The dialog should use the standard support DialogFragment and AppCompat names, so it builds and its show, create, save and dismiss behaviour reliably runs.

The dialog keeps an app name and a launch frequency. newInstance stores both on the fields and in an arguments bundle through g(args). The hook marked @Override named c(Bundle) picks saved state when it is present and the arguments from i() otherwise, and then builds a fullscreen, untitled, non-cancelable Dialog on n(). It wires three buttons cast to the view class i, and casts the title view to ac. e(Bundle) writes the two keys back into the out state. Each click listener calls b(), and the never and review listeners then call n() for the context. The public show method calls super.a(manager, tag) only when shouldShow returns true, and it records the launch either way.

I can't tell what these short names are meant to be. In a support DialogFragment the matching members are setArguments, getArguments, getActivity, show, onCreateDialog, onSaveInstanceState and dismiss. The views are AppCompatTextView and AppCompatButton. If the superclass chain exposes only the standard names, each @Override fails to compile, and the class is broken. If something with those short names were found, the framework would still not call c or e as lifecycle callbacks, so the dialog would never be built from the bundle and would never save its state. In both cases the fix is to use the real names so the hooks line up with what the framework calls.

I map each call to its standard counterpart. I keep the logic exactly as it is: the saved-state-over-arguments choice, requestFeature before setContentView, setCancelable(false) with setCanceledOnTouchOutside(false), and the order of listener callback, dismiss, setDontAskAgain and openStore. One thing needs care. Our own public show method has to go on calling super.show(manager, tag) and not an unqualified show, or it could end up calling itself or another of our overloads. The comment in newInstance that refers to c() gets the new hook name so it stays accurate. Adding some other wrapper layer to translate the names would only hide the mismatch, so I call the library directly.

ListenerFragment reads the listener type from the arguments in onAttach, gets a fragment listener from k(), and writes the type back with g. It has the same problem and needs getArguments, getTargetFragment and setArguments. Other fragments or activities in the project probably use the same short names and still need a look. BaseFragment also needs checking: it should really extend the support DialogFragment, otherwise onCreateDialog, show and dismiss won't exist on it.

Some edge cases. getActivity() can return null once the fragment is detached. The never and review click handlers use it right after dismiss(), as they already did with n(). Because dismiss is asynchronous, the activity should still be attached at that point, but I'll make sure. getArguments() returns null if the dialog is made without newInstance. The code assumed a bundle before too. Both ListenerFragment's onAttach and our onCreateDialog dereference it, so newInstance stays the only supported way in. The layout's view types must match AppCompatTextView and AppCompatButton, or the casts will throw. The layout inflation needs checking.

A test should pin down several things. With a fresh instance from newInstance, onCreateDialog should read the app name and frequency from the arguments. After recreation, the values should come from the saved bundle. onSaveInstanceState should write both keys. show should display the dialog only when shouldShow is true but record the launch either way. Each button should notify the listener when one exists, and dismiss. Never and review should set the don't-ask flag, and only review should open the store.